The selection list adapter still uses the old opaque type names: callbacks typed as a_2<r>, a marker typed as g, view ids read through ResourceIds.ID, a base class named BaseSelectionAdapter, and an override called createViewHolder. The clue and show-details adapters and the selection helper now use Kotlin's standard function types, ResourceIds.ViewIds and RecyclerView-style method names, so this adapter no longer matches them and is hard to follow. It should use the same readable names as the rest. Callers should also be able to create it from just a selection type and get a retry callback that does nothing.

Right now SelectionAdapter takes a Selection.Type and a retry callback of type a_2<r> and passes both to BaseSelectionAdapter. A second constructor takes a callback, an int mask and a marker of type g. When (mask & 2) != 0 it swaps in NoOpCallback.INSTANCE. Otherwise it keeps the given callback, and the marker is never used. createViewHolder inflates getLayoutId() into a SelectionViewHolder. The bind path sets the row text through ID.textView, and only for SelectionViewHolder instances.

Nearby code has moved to standard names. ClueAdapter and ShowDetailsAdapter now use Function0<Unit>, Function2, DefaultConstructorMarker and DiffUtil.ItemCallback. They override onCreateViewHolder and read ids through ResourceIds.ViewIds. SelectionHelper now implements onItemClicked and onItemBound against a SelectionAdapter in ui.fragment. This class has to follow that, or its types and override names will no longer line up with its base.

The base class in ui.fragment now appears to share this class's simple name, SelectionAdapter. Java has no import aliases, so I'll drop the BaseSelectionAdapter import and write the superclass fully qualified, not rename either class. I'll keep the mask/marker constructor for existing callers and only retype it to Function0 and DefaultConstructorMarker. Its logic stays as it is: mask 3 takes the no-op, mask 1 keeps the given callback. I'll also add a plain (type) constructor that delegates with NoOpCallback.INSTANCE, so callers with nothing to retry don't need the mask form. I still need to check that the base declares onCreateViewHolder(ViewGroup) with this signature, and that ViewIds has a textView entry. Otherwise @Override or the id lookup will fail to compile.

Tests should cover these points. The single-argument constructor should end up with the no-op callback. The mask constructor should pick the no-op only when bit 2 is set. onCreateViewHolder should return a SelectionViewHolder inflated from getLayoutId(). Binding should set the item's text on a SelectionViewHolder and leave other holder types untouched.